The subscription query listener still depends on result and event helpers that no longer match the rest of the billing task code. It also imports its SKU-details callable from a separate `queries` package. The background query and acknowledge tasks already report failures through one shared set of billing result constants and one failure-logging path. This listener should do the same. Its early failures (client not ready, empty product type, task not scheduled) should then reach the listener and the log with the same results and codes the background tasks use. The listener's behaviour should not otherwise change.

Today the listener runs two subscription queries against a `BillingClientImpl`. For SKU details, it first checks `isReady()`. It then checks `TextUtils.isEmpty("subs")`, and last it checks whether `executeAsync` with a `SubscriptionQueryCallable` returns null. Each failure builds a `BillingResult`, logs an event with a reason code and a second argument of 8, and calls `onSkuDetailsResult` with null details. The purchases query follows the same pattern with 9 as the second argument. It uses a `SubscriptionQueryRunnable` and passes `zzai.zzk()` instead of null. The reason codes are 2 for not ready, 49 or 50 for the empty-type branches, and 25 when scheduling fails.

The problem is that these branches reach for `BillingResults` and `BillingEvents` and call `logEvent`. The background tasks in `app.task` use a shared constants holder and `ResultFactory.failure(...)` passed to `client.logFailure(...)`. Those tasks include the SKU-details callable, the purchases runnable and the acknowledge callable. The SKU-details callable now also lives in `app.task`, so the `queries` import is stale. I want the listener on the same path as those tasks, so the same logging method sees a failure whether it happens before scheduling or inside the task.

For the not-ready case I'll use `SERVICE_DISCONNECTED`, the result the callables return when `client.service` is null. A client that is not ready and a task that finds no service connection then report the same result. `EMPTY_SKU_TYPE` and `INVALID_PRODUCT_TYPE` exist under those names in the shared holder, so those branches keep their meaning. The holder's class name, `PinViewFragment`, is unclear for a billing constants class, but that is where the constants are defined, so I'll import it from there rather than keep a second copy. Keeping the old helpers alongside would leave two definitions of the same results that could drift apart.

I have to keep the details that callers may depend on. The SKU branch still passes null details and the purchases branch still passes `zzai.zzk()`. The reason codes 2, 49, 50 and 25 stay as they are. The 8 and 9 arguments match what the callables use with reason 23, so the two call sites stay distinct in the log. The `isEmpty("subs")` checks test a literal, so those branches never fire. I'll leave them in place rather than change control flow in a change meant to move the listener onto the shared helpers. The scheduling-failure branch keeps taking its result from `getFailureResult()`.

Other files probably need attention too. Once nothing else imports `BillingEvents`, `BillingResults`, or the `queries` copy of the callable, they can go, but I still need to check for other users first. I also need to confirm that `logEvent` on `BillingClientImpl` has no remaining callers. The `TokenRefreshHolder` and handler arguments to `executeAsync` stay as they are.

A test should use a client whose `isReady()` is false. It should assert that `onSkuDetailsResult` receives a result with response code -1 and null details. It should also assert that `logFailure` receives a failure built from 2 and 8. The purchases query should give the same result with an empty list and 2 and 9. A second case should make `executeAsync` return null. The listener should then get exactly `getFailureResult()`, and the logged failure should carry 25 with 8 or 9 for the two queries.